The detail-screen recycler adapter no longer matches the data models and app utilities around it. The user, comment and recommend models now expose server-style getters, the shared preferences helper is reached under a different name on the application class, and the image-loading option call is unclear. The adapter also keeps the screen's listener and header view after the screen is destroyed. It should build against the current models and helpers, show the same avatars, nicknames, like counts and like states as before, and offer the screen a way to drop its references when it is torn down.

The adapter reads the logged-in user once in its constructor from `MyApplication.preferences`. It loads the comment-row avatar with `new RequestOptions().h()`. For each comment it pulls `getAvatar()`, `getNickName()` and `getUserId()` from the comment's user. It passes `detaisHeaderModel.getAuth().getUserId()` to the sub-comment view. In the partial-payload path for a recommend card, it reads `getLikesNum()` and `getLikeStatus()`. The neighbouring adapters (`DetailsRecycleAdapter`, `DetailsRecycleAdapterNew`) and `RecommendItemBinder` are moving to the renamed model API in the same pass: `getSAvatar`, `getSNick`, `getIUserId`, `getLikes`, `getPostsLikeStatus`, `getIWidth`/`getIHeight` and `getSThumb`. The listener type there is also now `ItemActionListener`. So this adapter has to follow, or it stops compiling against the models.

The renames are mechanical, but I want each one to keep the meaning it had. `getIUserId()` feeds `AppHelper.isCurrentUser` in two places. One decides whether tapping a comment opens `CommentActivity`. The other hides the like and reply controls on the user's own comments. If the wrong id field were chosen, both behaviours would flip for every comment. The like count in the payload path becomes `getLikes()`. That is the same getter `DetailsRecycleAdapterNew` already used for its full bind, so the partial and full updates agree. `getPostsLikeStatus() == 0` still selects `icon_like`, and any other value selects `icon_like_select`. The preferences access switches to `MyApplication.spUtils` with the same `"user_info"` key. The empty check and the `JsonUtils.fromJson` into `LoginResponse` stay as they are. The read still happens once at construction, so logging in later does not refresh the avatar.

The `h()` call on `RequestOptions` has an unclear name. The other files in this pass replace it with `dontAnimate()`, so I use the same readable call in both avatar branches: the empty-string load for no user, and the `getSAvatar()` load for a logged-in user. That keeps the adapters consistent and says what the option does.

Separately, the adapter holds `listener` and `headerView` for as long as it lives. If the RecyclerView or something else keeps the adapter past the activity's destroy, those references keep the screen's objects around. I'm adding a small method that nulls both, for the screen to call on destroy. I'm not trying to tear down the header view itself. The comment notes that `BaseDetailActivity` releases it, so the adapter only lets go of its own reference. I considered nulling `context` as well. But the click handlers call `context.startActivity` directly, so nulling it while any bind can still happen risks a crash. Listener and header are the ones the screen owns.

Edge cases: after the release call, any click path that uses `listener` must tolerate null. I still need to check each use site in this adapter for a null guard before I rely on it. Whether anything binds after release also still needs a look. Header binding with a null `headerView` needs the same check. The payload path's `(int) payloads.get(0)` cast and `subList(0, 1)` behave as before. `getSubComments()` is still checked non-empty before `subList(0, 1)`.

For tests, I'd bind a comment whose user has a known `sAvatar`, `sNick` and `iUserId`. I'd assert the nickname text and that own-comment controls are hidden when `iUserId` matches the current user. I'd drive the payload update with `postsLikeStatus` of 0 and non-zero and check both the icon and the `likes` text. I'd also confirm that after the release call the adapter holds no listener or header view, and that a later click does not throw.